Every review request now reports a failure, even when the server replies successfully. In both AJAX callbacks of the Review class, the failure hook fires unconditionally. The hook should run only when the reply is actually an error, so that subclasses stop reacting to successful reviews as failures.

Both request callbacks in Review first dismiss the progress dialog. Then, before looking at the status or the body, they call Review.this.failure(). After that they check the outcome: a non-200 code with a null json body goes to mErrorCode.showHttpError, and otherwise ErrorCode.show decides whether the reply is an error. Because failure() runs before that check, it fires on every response, successful ones included. Any subclass that rolls back state or shows a message in failure() therefore misbehaves on success.

The fix is to drop the unconditional call in both callbacks. That leaves failure() tied to whatever the error branches already do. I still need to confirm that those branches call failure() themselves, or add the call there if they don't, so real errors keep notifying subclasses. Tests should check that a 200 reply with a valid body never calls failure(). They should also check that an HTTP error with a null body, and an error code in the body, each call it exactly once.